The clock file's `threadController` accessors (the property, `threadController()` and `getThreadController()`) return whichever thread called them. Code off the main thread, such as the GL thread, therefore gets its own controller. They should always return the main thread's controller, the thread the model's state lives on, so that thread checks and posts mean the same thing everywhere.

Today `threadController`, `threadController()` and `getThreadController()` all go through `currentOrMain`. That takes `ThreadControllerRegistry.getCurrentController()` and falls back to the main controller only when the calling thread has none. So from the GL thread, a `checkThread()` passes against the GL controller, and a `post` lands on the GL thread. The intent is that model state such as Location's fields is owned by the main ("clock") thread. I am making all three forms return `registeredMain` and dropping `currentOrMain` entirely. Anyone who really wants the caller's controller can use `currentThreadController()`, which stays.

This changes meaning for callers. Location switches its `checkThread` and `post` calls to `Clock.mainThreadController`. Timer loses the implicit "current thread" behaviour, so it now records the starting thread's controller when that thread has no looper and routes ticks through `invokeOnThread`. Other users of these accessors probably rely on the old behaviour and still need a look. A test should pin that calling `threadController()` from a non-main thread with a registered controller returns the main controller.